Two types in the battle package have names that say nothing about what they do. ListListener2 is the interface that list screens implement so StageList can paint the column titles above its rows. ItemEntry2 is the year/month/day key that the player list sorts by date. Neither name tells a reader its role, and the "2" suffixes suggest copies of some other class. Anyone reading PlayerListScreen, the item and forum screens, or StageList has to open these types to learn what they are. Please give both descriptive names that match their purpose, with no change in behaviour.

Right now PlayerListScreen implements ListListener2 and Acceptor. It hands itself to StageList through setListListener, casting to ListListener2. The only method on that interface is paintHeader(Graphics, x, y), so "listener" describes it poorly: it paints a header. ItemEntry2 has a doc comment saying it is a date key, where value is the year, rarity the month and quality the day. When the screen sorts by date, it builds an ItemEntry2 array from fixed substrings of data.dates and runs an insertion sort driven by isGreaterThan. The field names stay misleading, but renaming the class at least makes the call sites read correctly.

I'm renaming the interface to HeaderPainter and the key to DateKey. A semantic rename is better than keeping the old names and adding comments, because the name shows up at every implements clause and every cast. It should be a pure rename. The sort logic, the substring positions, the comparison order and the sortDir handling all stay the same. In this file that means the implements clause, the cast passed to setListListener, the array type, the constructor calls, and the local variables in the insertion sort.

The same rename has to reach StageList's field and its setter parameter, plus every other implementer. I know of ItemListScreen, ItemListScreen2, BattleScreen and ForumPage. I still need to search the project for any remaining reference so nothing fails to compile. No new behaviour needs a test. The check is that the project builds, and that sorting the player list by date still gives the same order in both directions, including ties, which the existing dir-1 strict comparison keeps stable.